The tab-count code in the delivery order list casts each tab field to Button before setting its label, and similar redundant casts appear on typed list lookups in other screens. These casts add noise and linter warnings and would break silently if a tab's view type changed. The labels and counts must display exactly as before.

When the counts response arrives, the code reads all, wait_receive, wait_delivery, wait_order, deliverying and wait_comment from bodyJob. It then writes labels such as "全部\n(" + all + ")" into tv_tab_1 through tv_tab_6, casting each one to Button first. setText is defined on TextView, so the cast adds nothing as long as the fields are declared as TextView or a subclass. I still need to check those declarations; if any field is typed as a plain View, dropping the cast will not compile. I am removing the casts rather than changing the field types, because the call only needs setText.

The label strings and the order of assignments stay the same, so behaviour is unchanged. The other screens get the same cleanup wherever a typed list's get result is cast to its own element type. A build plus a quick look that each tab still shows its name and count in brackets covers this. No new test is needed.